The propagator that builds the eye and target tracks still reads the old viewport object. The rest of the renderer (the projected-body code, the repaint listener, the sky chart) now works from one shared scene object. It also uses the reworked particle model and the new track-buffer API. As a result the propagator no longer fits the code around it. It should take the same scene everything else uses and follow the same light-time, viewpoint and target settings, so its tracks match what the other views draw.

Today the propagator is built with a Viewport. It reads several things from it: the `active` flag, which decides whether to correct the reference offset with a collision point from `getEyePosition()` and `eyeVelocity`; `endpoint` as the origin reference; and `target` as the destination reference. It also drives each track through `ensureCapacity`, `data.length`, `add` and `last()`. It expects `getSelectedOrRoot()` to give a Body and `findOpen()` and `getSelected()` to give a Cluster. Those assumptions no longer match the neighbouring code. ProjectedBody already branches on `view.lightTime` and uses `view.viewVelocity` and `view.viewPose` from Scene. RepaintListener reads `focusRef` and treats `findOpen()` as returning a Body.

The cause is plain. The view state has moved into Scene, and the track buffer and particle types changed with it. This class was left on the old names. I could keep a thin Viewport adapter around. That would mean two sources of truth for the light-time switch and the two references, and the propagator could then disagree with ProjectedBody about where the eye is. I'd rather hold a Scene directly, both in the constructor and in the `plot` field, just as the other consumers do.

The field mapping needs care, not just renaming. `active` becomes `lightTime`, which is the flag ProjectedBody uses for the same collision correction, so both places now switch together. `eyeVelocity` becomes `viewVelocity`. `getEyePosition()` keeps its name; on Scene it inverts a copy of `viewPose`. For the references, Scene documents `focusRef` as the viewpoint and `selectedRef` as the target. So the origin comes from `focusRef` and the destination from `selectedRef`, and the type-0/type-1/type-6 handling in the switches stays as it is.

For the tracks, `setCapacity` and `elements.length` replace the old capacity calls. The size assertions after each switch must compare `elements.length` on both sides, or they stop meaning anything. Every `add(time, vec)` becomes `pushBack(time, vec)`. In the final position step, `last()` becomes `peekPayload()`. The `isEmpty()` guard stays in place, so an empty track still leaves the position unchanged.

The type swaps follow the model. `getSelectedOrRoot()` yields a Cluster. `findOpen()` and `getSelected()` yield a Body. The fallback to `getFamily(0)` probably returns a Body too, but that still needs a look. The leaf-gathering helper assigns `src` to a local. I'm changing that local to Cluster, which assumes the parameter is already a Cluster, and I should confirm that. The callers that construct the propagator also need to pass the Scene, and those call sites still need checking. The loops over `open.state.satellites` depend on Body exposing `state`, as RepaintListener already relies on.

For tests, I'd construct the propagator with a Scene and check several things. With `lightTime` off, the offset should not use the collision path. With it on, the result should agree with ProjectedBody's collision point for the same body. An origin set through `focusRef` and a destination through `selectedRef` should produce tracks whose `elements.length` equals the reference track's, so the assertions hold. An empty model should give an empty track and leave the position untouched. The linear extrapolation and centre-of-mass paths should still push one point per time step.